HomePollResultRequest builds its lazy answers serializer through a `lazy` helper on `zh.ResultKt`, a class with an unclear name that has nothing to do with lazy values. That makes the code misleading. The serializer should be created through the standard Kotlin lazy API, with the same thread-safety mode as today.

In the static initializer, `childSerializers` is a three-slot `Lazy` array. The first two slots are null. The third comes from `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, answersSerializerFactory)`, where `ResultKt` is imported from `zh` and the factory is `SerializerFactory2(14)`. That `zh.ResultKt` mixes lazy creation with result and exception helpers, and other files are now moving each helper to its proper kotlin home. For this file, the right home is `kotlin.LazyKt.lazy`, which has the same two-argument shape taking a mode and an initializer. I keep the PUBLICATION mode, the factory and the array layout exactly as they are. Only the owning class changes.

Once the import is swapped, `zh.ResultKt` probably has no other use here, but I need to check the rest of the file before dropping it. The other callers of `zh.ResultKt` go to `kotlin.LazyKt`, `kotlin.ResultKt` or `kotlin.ExceptionsKt`, depending on what they call. A test should confirm that the third child serializer is still produced lazily with PUBLICATION semantics, and that serializing a request with answers gives the same output as before.